The web fragment and its neighbours are hard to read because of poor naming. A constant is named like a field, the collect request code is called a "result", a method name has a typo, the click listener class carries a stray "2" suffix, and callback parameters are named s, b, arg0 or newCount. Preference reads are cast even though the values are already strings. The weather labels use variable names that do not match the keys they hold. I want these names made clear and consistent across the module, with no change to behaviour, values or on-screen text.

Today `WebFragment` keeps the home page as a private static final String named `mHomeUrl`, which reads like an instance field. The collect request code is `RESULT_COLLECT` with value 8255, and it is passed to `startActivityForResult`, so it is a request code and not a result code. The button-state helper is `changGoForwardButton`, a misspelling. The WebView callbacks use opaque parameter names: `s` and `b` in `onPageStarted`, `newCount` in `onProgressChanged`, and `arg0` through `arg3` in `onJsConfirm`. Several places reach fields through `WebFragment.this.` inside anonymous classes even though nothing shadows them.

All of this is naming. The constants become `HOME_URL` and `REQUEST_COLLECT`, following the static-final convention. The method becomes `changeGoForwardButton`. The callback parameters take the names the framework gives them: url, favicon, newProgress, view, message and result. I also drop the redundant `WebFragment.this.` qualifiers on `mPageLoadingProgressBar` and `mGo`. The enclosing anonymous classes do not declare members with those names, so plain access resolves the same way. Other locals get better names too. `inthttp` becomes `urlStart`. `URL` in `afterTextChanged` becomes `text`, because it holds whatever the user typed. `bigList1` becomes `bannerList`.

The weather block needs the most care. The locals `city`, `weather` and `area` actually hold `weather_quality`, `weather_api` and `weather_name`. I rename them `quality`, `aqi` and `city` so each name matches its key. The format string and the argument order stay the same, so the text in `tvWeatherCity` does not change. The only risk is mixing up the order while renaming.

The value constraints are explicit in the comments. The home URL literal is compared with `equals` here and with `equalsIgnoreCase` elsewhere, and both copies must stay identical. `onActivityResult` checks the literal 8255. So I rename these constants but keep their values. I do not try to unify the other comparison sites in this pass, because that would be a behaviour review and not a rename.

Some of this depends on changes elsewhere. Dropping the `(String)` casts on `SPUtil.get` calls only compiles if `SPUtil.get` returns the type of its default value, probably by making it generic. I need to confirm that in the utility before I remove the casts here. The casts appear on `Setting_engine_url`, `weather_code` and the weather keys. The listener rename from `RecyclerViewClickListener2` to `RecyclerViewClickListener` has to reach every user. That includes `RemindDialogFragment`, `AddToMainActivity` and probably others, and the class file itself. I also rename `RESULT_COLLECT` to `REQUEST_COLLECT` in `MainFragment` for consistency; its value there is 0x2049 and stays as it is. Related cleanups in other files, such as the permission request code in `DataActivity` and generic locals like `ss` and `getUser`, follow the same aim.

Since nothing should change at runtime, the main check is that the project compiles with no remaining reference to the old class or method names. Beyond that, a test could pin down the stable points. The home page loads the same `file:///android_asset/home.html` literal. `startActivityForResult` from the collect menu item still uses 8255. The weather label still formats quality, api and name in that order. A navigation tap still loads the substring starting at the first 'h', and only when that index is above zero. The search fallback still builds the query from the stored engine URL or the default.